When the user switches accounts, the retired identity's timer cleanup tombstone is never erased once the other stores have released that identity. It stays behind in timer storage. The switch's final release step needs a way to clear that exact tombstone and report whether any tombstone for it remains, so the switch can complete cleanly.

TimerPersistence keeps an in-memory pendingCleanup while a tombstone write is outstanding, and it can read the stored tombstone with readPendingCleanup. Nothing currently lets SessionSwitcher erase the tombstone at the end of the switch. I'm adding a final-step method that takes the TimerCleanupTombstone the switcher holds. If pendingCleanup is non-null, a write is still in flight and erasing now could race it, so the method returns false. If storage holds no tombstone, the job is already done and it returns true. Otherwise it writes null only when the stored record equals the caller's record. That way the method never erases another cleanup's tombstone and only clears its own.

The result reflects whether writeState succeeded, so a failed write also reports false and the switcher can retry. The method is final, like the surrounding API. Tests should pin down four cases: false with a pending write, true on empty storage, false and nothing written for a different stored tombstone, and a null write plus true for a matching one.